Debug logging that serializes objects to JSON goes through several different JsonUtils classes, each from its own package, depending on the module. The wanted outcome is one shared helper for these log calls, so that the output and the dependency are the same everywhere.

In LiveDanmuLayout the content-effect render path logs liveDanmu through JsonUtils from app.core.basic.common.data.json. Other screens and presenters use their own variants: util.JsonUtils, com.zalnera.base.maven.util.JsonUtils, lib.network.common.util.json.JsonUtils, json.JsonUtils and jsonutil.JsonUtils. So the same kind of log line depends on different libraries, and it may format objects differently in each place. I'm pointing every call site at app.text.JsonUtils2 and keeping the toJson signature, so each call only needs its import and class name updated. A wrapper that adapts each old helper would keep the split alive, so I'm not doing that.

Only the import and the toJson call change in this file. The Logz format string and the surrounding effectInfo logic stay as they are. I still need to check that JsonUtils2.toJson accepts an arbitrary Object and returns a String the way the old helpers did. I also need to check that it handles null and protobuf messages like pbFunData and structLiveBond without throwing. A small test should confirm that toJson on a sample bean and on null returns a string and does not throw.